StudyVideoGridView no longer builds because the item type in its `dataList` now exposes view-initialisation state through an `isViewInit()` call rather than a property. The grid's cleanup pass and its add-to-page pass must check that state through the new form. That lets the file compile again, with no change in which child views are kept, removed or recreated.

Two places read `isViewInit` as a property. The first is the loop that walks children from `childCount - 1` down to 0 and keeps a child only if some item is initialised and its `getStudyView()` is that child. The second is `addViewToPage`, which calls `onCreateView()` when an item is not initialised or its view is not among this layout's children. The item type in `dataList` probably changed its declaration elsewhere, so these property reads no longer resolve. The fix is to call `isViewInit()` in both places. I am not caching the value or restructuring the loops: the conditions and their short-circuit order stay as they are.

Other users of the item type may need the same update and still need a look. A test should pin down that initialised items whose views are attached are kept. It should also check that uninitialised or detached items get `onCreateView()` and are re-added.